ChipFactory does not compile. It imports a `pxToDp` extension, sizes the chip corner radius with it, and assigns a plain colour int to `chipBackgroundColor`, which needs a ColorStateList. The chips need to build again, with rounded corners and a background that follows the checked state.

Today `createChip` sets `chipCornerRadius = 100.pxToDp` from an import of `ru.rennovo.core.utils.ext.pxToDp`. It also passes the result of `ContextCompat.getColor` for `R.color.chip_state_list_background_color` to `chipBackgroundColor`. That resource is a state list, and the property takes a ColorStateList, so `getColor` would keep only one colour even if it type-checked. I will switch to `getColorStateList` so the checked and unchecked backgrounds both apply. The "Показать все" chip in the cuisines adapter delegate already does it this way.

For the radius I will use the `dp()` extension from the same package, as the cuisines delegate now does with `100.dp()`. Its exact conversion and return type still need a look to be sure it produces the float `chipCornerRadius` expects. That delegate now calls `ChipFactory.run { chipGroup.context.createChip(chip) }`, so the extension form stays. A test should check that a checked chip and an unchecked chip get different backgrounds, and that the corner radius is the dp-converted value.